In EventManage, the ExtendChannelComponent is looked up and cast inline inside the game-event dispatch, which mixes component lookup with event routing. It should be reachable from anywhere in the class, for example from other methods, without repeating the lookup, while still being resolved fresh on every access.

Right now onGameEvent logs the event, builds Params, runs the "before_" handlers, and then declares a local `channel` by calling ComponentPool.getInstance().getComponent with ExtendChannelComponent's canonical name and casting to a nullable ExtendChannelComponent. The `when` block then calls methods like init or login on it with safe calls. That lookup is tied to this one method, so any other method that needs the channel would have to copy the same verbose line.

I'll move it to a private property with a getter. I pick a getter over a stored `val` or `lazy` because the component may not be registered yet when the singleton is built, and it may be replaced later. Re-resolving on each access keeps the current per-call behaviour. The type stays nullable, so the `channel?.` call sites in the `when` do not change. Since the property has the same name, removing the local is enough, and no call site needs edits.